In CondorSettings, two names mislead readers. The language key constant is called just "Language", which doesn't match the "...Key" naming every other settings key uses. The string validator is called "nonNullValidator", but it rejects empty strings as well as null. Rename both so they say what they hold and do, and keep the comments that mention them accurate. No behaviour should change.

Every other key constant in the class ends in Key: AdIndexKey, VolumeKey, MuteKey, DebugSystemKey, SpookyUniverseTokenKey. The language one is simply Language, which reads like a type name and collides visually with the getLanguage and setLanguage methods. The string validator's own comment says it rejects both null and empty strings, and getLanguage relies on that so that an empty stored language reads back as "en". The name nonNullValidator hides that second half. I'll rename them LanguageKey and nonEmptyValidator. Both are private, so they probably have no users outside this file, though a quick search is still worth doing. Changing the validator's logic to match the old name would alter getLanguage, so renaming is the right fix.

Every use must follow the renames: getLanguage, setLanguage, and the Javadoc on get(String, SettingValidator, String), which names the validator when explaining that a missing key with a null default yields null. The stored key string stays "language", so saved preferences still load. I leave the validator body and the setter's unvalidated put exactly as they are. No new behaviour needs a test, but an existing or cheap test should confirm that getLanguage still returns "en" for a missing, null or empty value, and returns a stored non-empty value unchanged.